On the autopayment screen, deleting an autopayment probably does not update the visible list reliably, because the deletion handling and the list display appear to work on different collections. The list shown, deletions and reloads should all act on one list of autopayment items.

Today `AutopaymentObserver`, on a non-empty result, hides the avatar and extra views, assigns `list` straight to `fragment.mAdapter.items` and calls `notifyDataSetChanged`. Deletion in `ConsumerHandler`, however, reads the index from `mAdapter.dataList`, removes from it, and calls `notifyItemRemoved`. If `dataList` is not what the adapter renders, the removal index and the removed item probably do not match what is on screen. I am moving deletion onto `items`, so `items` becomes the single source and has to be a mutable list of `AutoPaymentResponse`. The incoming `list` may not have that element type, so I filter it with `filterIsInstance<AutoPaymentResponse>()` and wrap the result in an `ArrayList`. That gives a fresh mutable copy that removal can change without touching the observed data. A plain cast could fail at runtime, and filtering quietly drops stray elements.

The adapter's declaration of `items` needs a look so that it accepts this type. I also point `ReloadEvent` at `loadData()` instead of calling `fetchAutoPayments(buildRequest())` directly, so a reload goes through the same path as the first load. A test should check that deleting an entry removes exactly that row and keeps the remaining rows in order. It should also check that the adapter's list is not the same instance as the observed list.